The order-list adapters and the return-result screen read each item of an order with an explicit cast to Goods at every use, and the waiting-for-goods adapter sets visibility through the local view variable (view.VISIBLE, view.GONE) instead of the View class. This is noisy, draws compiler warnings, and hides what the item list actually holds. I want these places to read the items as goods directly and use the View constants properly, with no change to what the user sees: the same names, images and show/hide behaviour for orders with one item or several.

Right now the waiting-for-goods adapter checks wp.getItems().size(). With exactly one item it shows mRLOnePic, hides mHSVMulPic, and fills the name and image from ((Goods) wp.getItems().get(0)). With more than one it swaps visibility and adds an ImageView per item, casting each get(i - 1) to Goods for its image. VISIBLE and GONE are static constants on View, but they are reached through the instance named view. That works, but it reads as if the value came from that object and it triggers a static-access warning. The cast exists only because the items list is untyped at the call site. WaitPayAdapter, ShenHeResultActivity and BackGoodsRecordsAdapter repeat the same pattern.

The fix that lasts is to give the items list a real element type, so each caller gets a Goods back and the casts and the Goods import can go. Keeping the casts and only silencing the warning would leave the list's contents undocumented at every call site. For this to compile, the items accessor on WaitPay, and probably on the other record beans the sibling files use, must return a typed list, so I need to make that change there. I should also check that deserialization still produces Goods elements under the typed declaration. Everything else stays as it is. The zero-item case still runs neither branch and leaves the XML visibility alone. The one-item and many-item paths set the same views to the same values.

A test should pin down the three cases. One item shows the single-picture layout with the first item's name. Several items show the scroller with one image view per item. An empty list leaves both layouts untouched. It should also confirm that the typed list, once deserialized, hands out Goods objects.